Several data-binding implementation classes set view visibility with bare integers: 0 for shown, 8 for hidden, and in one place 4. A reader has to remember the Android values, and comments have grown up just to explain them. I want these assignments, starting with the delivery-request layout binding, to say plainly which visibility state they mean. Nothing on screen should change: the same views should show, hide or collapse exactly as they do now. The aim is code that is easier to read and harder to get wrong.

In LayoutInventoryDetailedRequestDeliveryBindingImpl, executeBindings computes addressVisibility, memoVisibility, typeVisibility, nameOrTypeVisibility and anyInfoVisibility as ternaries that yield 0 or 8 from booleans such as showAddress, showMemo, showType, showNameOrType and showAny. Those numbers are View.VISIBLE and View.GONE. The sibling binding classes do the same thing, and several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the values. That is the real problem: the intent lives in a comment rather than in the code.

I'll replace each 0 : 8 ternary with View.VISIBLE : View.GONE. In the item-info binding, the lone 4 becomes View.INVISIBLE. That distinction matters, because the comment there says textViewPrice has to keep its space. The constants are compile-time ints with the same values, so behaviour cannot change. I'm leaving the else-branch defaults such as typeVisibility = 0 and nameOrTypeVisibility = 0 alone for now. Converting them too would be consistent, but they are reset defaults and this change is about the ternaries. The dirtyFlags bit arithmetic stays untouched. Each file needs android.view.View imported, and I still have to check that every touched class already has that import. The existing explanatory comments become redundant and could be trimmed later.

The same edit goes across the related request-info, item-info, sell-payment, sell-account, mypage-profile, home, inquiry and notice bindings so the style is uniform. A test would bind each layout with the relevant fields empty and then non-empty. It should assert VISIBLE versus GONE for each view, and INVISIBLE for the option text when there is none. That pins down that the results match what the old numeric values produced.